This tag misbehaves when the servlet container pools and reuses the instance. After the first render its attributes are wiped, so a later render of the same instance shows a missing or wrong value. In list mode with multi-language support off, a null value can also make the tag fail. Every reuse should render the same correctly escaped text, and a null value should render as empty.

Today doStartTag overwrites this.value with its XML-escaped form, then calls release() in the finally block. The finally block runs on every path, including the early return when multi-language support is disabled. release() probably clears value, which is an attribute the container sets. Tag pooling may skip re-setting an attribute whose value has not changed, so a reused instance sees a cleared value. The existing comment also notes that showStatus and className survive release(), so the instance ends up half reset. Separately, in list mode value is written directly. If it is null, the write likely throws. I need to check what StringUtil.XMLEscape returns for null.

Simply dropping release() would leave the escaped text in the field, and the next use would escape it a second time. Instead I keep the unescaped value in a local before escaping and put it back in finally, so the instance's attributes survive reuse intact. In list mode I write an empty string when value is null. A test should render the same instance twice with a value containing markup characters and expect identical, single-escaped output both times. A second test should check that a null value in list mode with support disabled writes nothing and does not throw.